The customer service popup's two options, online chat and phone, may be too short to tap reliably. Each option row should be at least a standard 48dp touch target, and the existing customer service test should guard this so the rows don't shrink later.

Right now the test in CustomerServiceTest clicks tv_customer_service on the detail screen and takes the latest PopupWindow from the shadow application. It then taps ll_online and checks for the toast "客服暂时无法接入，请稍后再试" and that the popup has closed. Nothing checks how big ll_online and ll_phone actually are. So a layout that squeezes them into thin rows would still pass, even though a finger would struggle to hit them. The fix itself probably goes in the popup's layout, for example by setting a minimum height on both rows. That layout still needs a look.

For the test, I measure the real laid-out heights, not layout attributes, because a measured height covers padding, minHeight and content together. The popup has to be laid out before getHeight returns anything meaningful, so I call settle() first. I turn 48dp into pixels with the detail resources' display density and assert that both rows are at least that tall. Then the existing tap and toast checks run as before.